The large files scan coroutine no longer fits the rest of the app. It still points at the old ad-state holder, the old scan dialog class and a fragment interstitial entry point that the scan screen no longer offers. The shared fragment action dispatcher also cannot construct it. The sibling delete coroutine has the same problem. The scan screen's leave flow should work again without changing what the user sees: with ads skipped, dismiss the dialog and start the scan; otherwise show the interstitial first and do the same afterwards.

Today `ScanLargeFilesCoroutine` reads `AdState.skipAds` and takes a `ScanDialogFragment` from `app.dialog`. When ads are not skipped, it logs "LAR_INT_TIMEOK" and calls `fragment.showInterstitialAndScan` with two ad action objects, the `onFinish` closure, `AdFlowLambda.SCAN` and `onFinish` again. Both callback slots get the same closure, which dismisses the dialog and calls `LargeFilesScanFragment.startScan`. The skip path runs those steps directly. The dialog type now lives in `app.dialogs` as `BackDialogFragment`, and the skip switch is `DebugFlags.skipAds`. The fragment's interstitial entry is `loadInterstitialAndNavigate`, and its opened/closed slots take `suspend () -> Unit`. So I point the imports at the new locations, aliasing `BackDialogFragment` as `ScanDialogFragment` to keep the class body unchanged. I pass `EmptyCoroutineA`/`EmptyCoroutineB` cast to that type and use `ScanShownLogger.loggerOne` as the shown logger.

I also add a secondary constructor that takes a nullable `Continuation` first. `FragmentActionLambda` builds these coroutines in that shape, and the argument is simply dropped. I could have changed the dispatcher instead, but the delete coroutine needs the identical constructor, so I mirror it there using `loggerTwo`. Callers of `startScan` and the `navigateTo` helper on the delete fragment still need a look. A test should check both paths: with `skipAds` set, the dialog is dismissed and the scan starts once. Otherwise the event is logged and either callback leads to dismissal and the scan.